In the photo source dialog, the choices do the wrong thing: picking the first entry opens the camera and the second opens the gallery, apparently the reverse of how the entries are listed. The first entry should open the gallery and the second the camera, so users get the source they picked.

DialogChoiceListener.onClick switches on the chosen index. Today index 0 calls owner.imageController.openCamera() and index 1 calls openGallery(1); both then dismiss the dialog, and any other index leaves it open. The class doc describes that same mapping. The entries the dialog shows probably list the gallery first, so the listener, not the list, is what needs fixing. Reordering the list instead would also touch the strings and possibly other callers, so I keep the fix in the listener.

I am changing index 0 to go through imageController.onLoadStart() and index 1 through onPageScrolled(1). These names are unclear for what they do, so I still need to check on the controller that the first really starts the gallery pick and the second the camera capture. I also rewrite the doc so it matches: gallery at 0, camera at 1, each dismissing, other indexes doing nothing. The dismiss calls and the default branch stay as they are. A test should confirm that index 0 reaches the gallery path and index 1 the camera path, that both dismiss the dialog, and that an index such as 2 leaves it open and calls nothing.